After phone verification for a password reset, the receiver still sends the user to the old forgot-password screen, both on success and on failure. The reset flow now lives on ForgotPassword2, so verification results must go there or the user lands on the wrong screen.

The CognalysVerification receiver handles the verification callback. When task is "resetpass", it builds an Intent to ForgotPassword in both branches. On success it sets NEW_TASK and CLEAR_TASK and forwards the "token" extra if there is one. On failure it adds "resetpass" = "failed". LoginActivity's forgot-password link is also being pointed at ForgotPassword2, so this receiver has to follow, or the flow would start on one screen and come back to the other.

The least risky fix is to swap the target class and the import and leave the extras and flags as they are. I'm not building a new dispatch mechanism. ForgotPassword2 probably needs to read "token" and the "resetpass" failure extra the same way the old screen did, so I still need to confirm that in its onCreate and intent handling. A test should check that both the success and failure paths for "resetpass" land on ForgotPassword2, with the token or failure extra intact.